MainActivity has accumulated small readability problems that make the screen-mode and playback code harder to maintain. The aspect-ratio persistence and restore logic compares against bare numbers (1, 2, 3, 4) even though named screen-mode constants already exist in the class. The boot receiver spells out the boot-completed action as a raw string. Several locals in the message handler and in muteVolume are computed and never used, which produces warnings and suggests logic that isn't there. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the screen-mode button handler cycles 4:3 → 16:9 → 16:10 → full screen → 4:3. At each step it sets mScreenMode to a named constant but passes a literal to mDVBClient.SetChannelScreenMode: 2 for 16:9, 3 for 16:10, 4 for full screen and 1 for 4:3. The restore path compares the stored value `ret` against 3, 2 and 1, with comments explaining each number. So the meaning of each integer lives in two places, the constant and the literal. If they ever drift apart, the saved mode and the displayed mode will disagree without any error.

The obvious fix is to use the SCREEN_MODE_* constants in both the write and the read, so there is one source of truth. This is only behaviour-preserving if the constants really equal 1, 2, 3 and 4 in that pairing. I need to check their declarations before going further. The mapping the literals imply is SCREEN_MODE_4_3 = 1, SCREEN_MODE_16_9 = 2, SCREEN_MODE_16_10 = 3 and SCREEN_MODE_FULL_SCREEN = 4. The DVB client and its persisted channel data expect exactly these values, so if the constants differ I would change what gets stored. In that case the right move is to fix the constants, not the call sites. I'll leave the `ret` branch that sits before the 16:10 check alone in this pass; it probably handles full screen and should get the same look.

I could introduce a separate mapping or enum for the client's on-disk values. That adds a layer for no gain while the in-memory mode and the stored mode are the same numbers, so reusing the existing constants is simpler. The trailing comments like //16:10 become redundant, but they do no harm.

For the boot receiver, replacing the string "android.intent.action.BOOT_COMPLETED" with Intent.ACTION_BOOT_COMPLETED is a pure readability change. The constant has exactly that value, and the filter priority and registration stay as they are.

Dead locals come out. In the MSG_UPDATE_ENERGY case, `str` is cast from msg.obj and never read; only msg.arg1 goes to updateEnergyImage. Dropping the cast also avoids a possible ClassCastException if a sender ever puts something other than a String in obj. In muteVolume, `vol` and `maxVol` are read from AudioManager in the unmute branch and then ignored. Those getters only query state, so removing them changes nothing except the extra calls. The unmute branch keeps setting isMute to false. I'll leave the rest of that method, including whatever the else branch does, untouched.

There is no logic to test beyond equivalence. A quick check should confirm two things for each mode: pressing the button passes the same third argument to SetChannelScreenMode as before, and a stored value of 1, 2 or 3 restores the matching mode and icon. If the constants match the old literals, both hold trivially. The boot receiver should still fire after a reboot.